When I accept a video call invite from the chat screen, the call screen opens without the caller's nickname. In-call chat messages from her then show with no sender name. Her name should appear on messages inside the call, as it does elsewhere, so the user knows who is speaking.

Today CallUtil.acceptInvite passes null as the remote nickname to CallManager.startCall. So the call screen that opens after I tap accept on an invite card has no name for the other side. The invite card arrives first, and the caller's user record should already be in the local user table by then. I can look it up by remoteId through the DAO, getUserById, and pass its hxName. If no record exists the nickname stays null, so that case falls back to what happens today rather than crashing. I'd rather read the local table than add a network fetch or widen the invite payload. It is cheap, synchronous, and probably already kept up to date.

The chat test needs to pin this down. After the accept click and the dial report, the next activity should be VideoActivity. A relayed message "hi Tom" from her account should then appear in that screen's description with the "Lily：" prefix. After that the test presses video_exit and waits for pending answers, so the call's end reaches the server before the test goes on to the next invite.